The image-selection screen compares the Android version against a bare 23 when deciding whether to ask for read and write storage permissions. It also starts the gallery picker with a hard-coded request code of 1. Both should use named values so the intent is clear, and so the gallery result always matches what the screen expects. Behaviour must not change.

Today checkReadPermission and checkWritePermission in SelectImagesActivity test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for the storage permissions. The click handler launches CustomGalleryActivity with startActivityForResult(intent, 1), after both checks pass. The 23 is a magic number for Marshmallow, the first level with runtime permissions. I will compare against Build.VERSION_CODES.M, which is the same value, so the gating does not move.

The literal 1 is riskier. The result handler probably keys on a named request code, so launching with a separate literal means the two could drift apart silently. I will pass requestCode instead of defining a second constant. I still need to confirm that requestCode exists and that onActivityResult checks that same value.

The same cleanup belongs in SelectVideoActivity, PlayVideoActivity and ScreenSlidePagerActivity, and in the last two the 21 check becomes Build.VERSION_CODES.LOLLIPOP. A test should show that on API 23 and above the permission prompts still appear. It should also show that, once both permissions are granted, the picked images come back through the result path as before.